The shared Black Friday promo id on ArticlesFragment is named `bf_stockId`. That snake_case abbreviation breaks Kotlin naming conventions and hides what the value is for. Every reader of this state, including SpecialOfferDetailsFragment, which resets it, has to guess the meaning. It should carry a clear, descriptive camelCase name, and behaviour should stay exactly as it is.

`bf_stockId` lives in ArticlesFragment's companion object, so it is one value shared by every instance. openBfPromoIfNeeded reads it. When it is non-empty, that method shows the full-screen progress and waits 2000 ms on a Timer. It then goes back to the UI thread to find the matching offer and open its details. SpecialOfferDetailsFragment clears it in two places, the toolbar navigation click and onPause. The name is the only problem. "bf" is opaque, and the underscore clashes with the camelCase used elsewhere. I'm renaming it to `blackFridayStockId`. I'm leaving the method name openBfPromoIfNeeded alone to keep this change narrow.

Because the field is public and shared, every reference has to change together. That means the isNotEmpty check, the find inside the timer callback, both resets in SpecialOfferDetailsFragment, and the comment there that names it. Whatever sets the id probably also needs updating, and I still need to search the project for any other uses. There is no logic change, so a successful build and an unchanged promo-open flow are enough to confirm it.